The generic Hibernate DAO base class is full of leftover noise: casts the compiler no longer needs, conditions written as a ternary ending in "false", throwaway local variables that are only returned, and StringBuilders built only to be appended to another StringBuilder. It reads badly, hides the real logic of query building and paging, and draws IDE warnings. Clean it up so each method says plainly what it does. The generated HQL, the bound parameters, the paging values and every return value must stay exactly the same for callers.

The DAO base class works, but nearly every query helper follows one pattern. It calls getTemplate().execute with a typed HibernateCallback, stores the result in an Object or a cast local, then returns that local, often cast again. The callback is already typed as HibernateCallback<List<T>>, HibernateCallback<Long>, HibernateCallback<BigInteger> and so on, so execute gives back the right type and the casts and locals add nothing. The same goes for template.get(clazz, entityId) and getTemplate().load(entityClass, id). I expect the class-based overloads to return the class's type, so the (T) casts there are redundant. The entityName-based get keeps its cast because that overload returns Object.

Beyond the casts, save(List<T>) and the ORDER BY builder in the list query use "x != null ? x.size() > 0 : false". That is just "x != null && x.size() > 0", and the short-circuit gives the same null protection. The ORDER BY code builds a new StringBuilder for " ORDER BY obj." plus orderPropertyName(...), calls toString, and appends the result to orderStr. Appending the pieces straight to orderStr yields identical text. Casts such as (EntityOrder) orderLists.get(i), (QueryParam) qps.get(i) and (String) keys.next() are dead, because those collections are already generic. The paging count goes through an Object ocount local, and I can cast totalQuery.uniqueResult() inline in the setRecordCount call.

I am deliberately not merging these helpers into a shared executor or changing how parameters are bound, even though the repeated execute-and-return shape invites it. The goal is a change with no behaviour difference that a reviewer can check line by line. Restructuring would mix cleanup with real changes. The same mechanical edits apply in the Hibernate4 variant of this DAO, in the SysRela DAO subclass and in the shared entities callback, so the code stays consistent. The small string-concatenation helpers elsewhere (context URIs, file paths, the POI percentage formatter) get the same treatment. There, plain "+" keeps the String.valueOf semantics, so a null base path still becomes the text "null".

A few spots need care. The count method now declares its result as "long lv = (Long) template.execute(...)" and returns lv. If I return the execute result directly and the method's declared return type is Long rather than long, a null count would pass through to the caller instead of throwing when unboxed. I need to check that signature. In practice an HQL COUNT should not yield null, but I want the behaviour to match. Returning sqlQuery.list() uncast inside the callbacks relies on the methods' @SuppressWarnings("unchecked") covering the anonymous classes. I should check that each method that loses a cast still has the annotation, or that the callback method has its own, as findHqlUniqueResult does.

The entity load comment about proxies and the forced initialization after get stay as they are. I am only touching the cast. The getEntitiesP overload that passes null for the last argument collapses to a single return statement with the same arguments.

Since nothing should change, tests should pin current behaviour rather than new features. The ORDER BY string for one and several EntityOrder entries, with and without isDesc, should stay byte-for-byte the same, including the " DESC " spacing and the " ,obj." separator. save with a null list and with an empty list should do nothing. Paging should keep setting recordCount from the count query and rounding pageCount up, for example 45 records at page size 20 giving 3 pages. The count, findHqlCounts, findSqlCounts, executeUpdateSql and executeUpdateHql paths should return the same values and types as before.